The onboarding click handling is hard to read because it is full of bare magic numbers and needless casts. Preferences are opened with mode 0, a toast is shown with duration 0, and an adapter position is compared against -1. Comments exist only to explain what these numbers mean. The ViewPager2 from the binding is also cast to its own type. I want this code to read at a glance and behave exactly as it does now. The Next-button flow, the saved "finished" flag and the rule that a document keeps at least one page must not change.

In DispatchClickListener the onboarding branch takes `fragmentOnboardingBinding.viewPager` and casts it to ViewPager2. It advances the page until the last slide. On the last slide it opens the "onboarding" preferences with mode 0, sets "finished" to true and applies. The page-removal branch reads `pageViewHolder.b()` and skips the click when the value is -1. Otherwise it removes the page if more than one remains, or shows a toast with duration 0. Each of these numbers needs a comment to say what it means. That tells me the code is not expressing its own intent.

Each literal has a framework constant with the same value. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and RecyclerView.NO_POSITION is -1, so swapping them in changes no behaviour. I'll import Context and RecyclerView for this. With the constants in place, the "mode 0 is MODE_PRIVATE" and "duration 0 is LENGTH_SHORT" comments become redundant. I'll drop them but keep the useful part about apply() writing in the background. The position comment I'll shorten so it names NO_POSITION. The ViewPager2 cast is probably already redundant, since the related code uses the binding's viewPager as a ViewPager2 without one, so removing it should still compile. I'll leave the existing comment explaining the advance/finish boundary alone, because it describes real logic and not a magic number.

The same cleanup belongs in the neighbouring onboarding code. OnboardingFragment casts the binding views and calls setState(3), which should be BottomSheetBehavior.STATE_EXPANDED. It also builds a `new PagerTransformer(3)` that is never used and can go. OnboardingPageListener uses -1 for white and 8/0 for visibility, and its skip button is misleadingly named btnNext. PreviewAdapter has parameter names like i and i2 that deserve real names. None of these edits should change logic.

There is nothing new to unit-test, because behaviour is meant to be identical. A check should confirm three things. The last Next click still stores finished=true in private "onboarding" preferences. Removing the only page still shows the at_least_one_page_error toast. A click at NO_POSITION does nothing. A clean compile is the main guard that the dropped casts were redundant.